The ripple transition in the stage that draws tap ripples keeps its active ripples in a list of point objects whose fields and methods carry unclear one-letter names (a list's `b` is its size, a point's `c` is its age). That makes the rendering and ageing code hard to read and to change safely. Other parts of the game are moving away from that point type too. I want this stage to keep its ripples in the standard libGDX collection and vector types, so the code reads clearly. Ripples must look and behave exactly as they do now.

Today the stage keeps `snapshots` as a `p3.a_2<i3.p_2>`. The tap handler returns early when `snapshots.b > 1`, so at most two ripples live at once. Otherwise it creates a point `(x, y, 0)` and appends it with `b(...)`. It also schedules an action whose Runnable removes that exact instance through `getSnapshots(...).A(snapshot, true)`. In `j(delta)` every snapshot's `c` grows by delta. In `s` the count `b` picks the path: no ripples means a plain `super.s`, one ripple means one shader pass, more means chained passes through `buffers`. Each pass reads `a`/`b` as the centre and `c` as "time".

None of this is broken. The trouble is readability: `b` means size on the list and the y coordinate on a point, and `c` is the age. The shape matches libGDX's `Array` and `Vector3` one to one, so I'll switch to those types. Then `size`, `add`, `removeValue`, `get`, and `x`/`y`/`z` say what they mean. At least one other file that drops its `i3.p_2` import is part of the same move away from that point type. `Vector3` fits better than a small custom class because the z slot already holds the age, the comments say so, and nothing else needs a new type. I'll leave `tempVec` as `i3.o_2` with its `h`, `a` and `b`. It is the 2D centre sent to the shader, and changing it would also touch `shader.m0`, which is a separate concern.

The mapping has to be exact. `b` on the list becomes `size` in every count check: the early return at `size > 1`, the `== 0` and `== 1` branches, the `size - 1` loop bound, and the last-ripple index. On the point, `a`/`b`/`c` become `x`/`y`/`z`. The removal must stay identity-based with `removeValue(snapshot, true)`. `Vector3.equals` compares values, so two ripples at the same spot and the same age would otherwise be confused, and the wrong one could be dropped. Ageing works unchanged because `Array.get` returns the stored reference, so `snapshot.z += delta` updates the live entry.

`getSnapshots` is the static accessor the Runnable uses. Its return type becomes a raw `Array`. That is enough for `removeValue(Object, boolean)` and matches how the old version returned a raw `p3.a_2`. Other callers of `getSnapshots` or of `snapshots` elsewhere in the project still need a look, since they would have been calling `b` or `A` on it. I'll add the `Vector3` and `Array` imports here.

The buffer bound is unchanged. The comment says `s` writes into `buffers[i + 1]` and `buffers` has only two entries. The loop runs `i` from 0 while `i < size - 1`, so with at most two ripples only `buffers[1]` is written. The `size > 1` guard keeps that true, and its comparison must stay as it is.

A test should check these points. A tap adds one entry at z 0. A third tap while two are active is ignored. `j(delta)` raises each entry's `z` by delta. The removal action drops exactly its own instance, even when another entry has equal coordinates and age. Drawing with zero, one and two ripples should take the plain, single-pass and chained paths with the same "time" and "center" values as before.